The window-brightness setter in the light settings activity is hard to read. Its parameter and locals have generic names like paramInt, localWindow and f, so a reader cannot tell what each value means. Give them meaningful names without changing behaviour.

Right now setScreenBrightness takes an int called paramInt and gets the window into localWindow and its attributes into localLayoutParams. It divides the int by 255.0F into a throwaway float f, assigns that to screenBrightness, and writes the attributes back. The doc comment already says progress is scaled to 0.0–1.0, but the names don't say what the int is. So I'm renaming the parameter to brightness and the locals to window and layoutParams. I'm also dropping f and assigning brightness / 255.0F directly, since that temporary adds nothing.

The behaviour has to stay the same: still float division by 255.0F, still only this window's attributes. The method remains final and package-visible. Java callers pass arguments by position, so renaming the parameter breaks no call site. A check should confirm that passing 128 still gives about 0.502 in the window's screenBrightness.